The alarm broadcast receiver is hard to read and maintain. It reaches the reminder database and the reactive pipeline through short, unclear names, and it refers to members of WaterAlarmManager and DateTimeEntity by names that have to line up with what those classes now expose. Nobody can tell from the receiver alone which thread each step runs on or what each call does. The receiver should use the standard Room and RxJava 2 APIs and the current member names, so the alarm flow is understandable. Reminder behaviour at the due minute must stay exactly as it is.

Right now the receiver builds a `DateTimeEntity` for the current time and logs it. It only goes further when the entity's hour and minute match the alarm's `hour` and `minute`. A pending skip is honoured once: if the string from `s.b()` equals the skip value on `waterAlarmManager` and the hour and minute match too, the receiver nulls that value and shows nothing. Otherwise it asks the database whether a `reminder_time` row with `isRemind=1` exists for that slot. It then chains three steps: show the reminder, save it, and finish. All of this goes through calls like `l.a(...)`, `o.a(...)`, `.b(e.a.v.a_2.c)` and `.a(e.a.o.b.a_2.a())`, with lambdas cast to `c_2` and `b_2`. The names give no hint of what they mean.

The need is readability, not a behaviour fix. The main pager view model, the set-reminder-time view model and the add-reminder-time activity are moving to the same real library types. The receiver should follow, so the codebase talks about queries, singles and schedulers in one consistent way.

I'm mapping each unclear call one-to-one onto its library counterpart rather than restructuring anything:
- the query object becomes an acquired Room query with the same SQL and argument count of 2;
- the wrapper becomes a single created from the callable;
- each `.b(...)` / `.a(...)` pair becomes `subscribeOn` / `observeOn` with the io and main-thread schedulers;
- the mapping and terminal lambdas become `Function` and `Consumer`.

Moving the lookup onto a DAO method or a LiveData source is tempting, since the view models use `MediatorLiveData`. But a broadcast receiver has no lifecycle owner, and the cast to `ReminderTimeDao_Impl` plus `SecondColumnBooleanCallable` already does the job. So I keep both as they are.

Thread order is the main thing to get right. The lookup runs on io. Showing the alert is observed on the main thread. The save step, which becomes `isLastReminder`, runs back on io. The final `startAlarmService` call returns to the main thread. Swapping any pair would move UI or disk work onto the wrong thread.

The bind indices stay 1-based, at positions 1 and 2 for hour and minute. The explicit casts on the lambdas stay, so type inference keeps resolving `Boolean` through the chain. `s.b()` keeps its unclear name for now, because nothing here gives it a clearer one.

The member names on the other side have to match. The receiver will read `now.hourOfDay` and, on the manager, `lastMessage`, `hourForDay` and `minute` for the skip check. It will call `showAlert`, `isLastReminder` and `startAlarmService`. I still need to confirm that `DateTimeEntity` and `WaterAlarmManager` expose exactly these members. I also need to confirm they carry the same meaning the old skip fields and step methods had. Otherwise the one-shot skip would quietly break. The comments must name the new members too.

A test should cover four cases:
- when the current time differs from the alarm's hour or minute, nothing happens;
- when a matching skip is pending, it is cleared once and no alert or service start occurs;
- a second broadcast at the same slot then goes through the lookup;
- when the lookup finds a reminding row, the show, save and start steps run in that order, each receiving the flag from the step before.